Product rows in the quotation/order list show stale state when they are recycled. A product with no images keeps the previous row's picture. A row that once hid its status label for an unlisted status stays hidden for a product whose status should show it. Every bound row should show only its own product's image and status.

In the ItemViewHolder binding of ProductAdapter2, the image is loaded only when the productImages (or images) array is non-empty. Otherwise nothing touches productImage, so a recycled view keeps the previous product's picture. The comment even says so. The status label has the same kind of problem. Some status branch further down probably sets productStatus to hidden for a status it doesn't list. No path sets it back, so a row later bound to a listed status like 15 stays hidden. The fix is to reset state at the top of each bind. I clear productImage through ImageLoader when there are no images, which also cancels any pending load. I set productStatus back to visible before the productType branches, so any later hide still wins. I'd rather reset on every bind than add an else to each status branch.

A test should bind one row first with an order of status 99 and then with one of status 15, and assert that the label is visible. OrderStateAdapter has a sibling recycling bug: each bind adds another GridSpacingDecoration, so I guard it by itemDecorationCount and check that a rebound row has exactly one decoration.